The comment and reply flow on the timeline screens uses a bare request code, 30001, to launch the comment input screen and to recognise its result. The teacher timeline, the parent timeline and the timeline detail screen each repeat the literal in several places, and code comments explain what it means. If one copy drifts, results are silently dropped. The request code should live in one shared, named place so that every screen launches and matches the comment result the same way. Behaviour should not change.

In this fragment, 30001 appears three times. The top-level comment action and the reply action in the long-press builder both pass it to startActivityForResult. onActivityResult checks it, together with RESULT_OK and a non-null intent, before it reads timeline_position, text and reply_comment_id. The same literal is repeated in TimelineParentFragment and TimelineDetailActivity. The only thing tying them together is a comment saying that commenting and replying share the code. That is fragile, because changing the literal in a launch call but not in onActivityResult would drop the result without any error.

I'll use a named constant, C.RequestCode.COMMENT_TEXT, in the project's existing constant holder com.altavio.constant.C, and import it here. A private companion constant in each class would still leave three separate definitions that could drift apart. The shared location is better. I'll assume COMMENT_TEXT keeps the value 30001, so behaviour stays the same. That includes the defaults of 0 for missing position and reply id, with 0 marking a top-level comment. The parent fragment probably also needs the import, so I need to check that. I should also check whether any other screen or any other request code in the same fragments uses 30001, since a collision would now be hidden behind the name.

The inline comment that mentions 30001 is now somewhat stale and should probably be reworded. A test should confirm that both the comment launch and the reply launch use the same code that onActivityResult accepts. It should also check that a RESULT_OK intent with no reply_comment_id is still handled as a top-level comment.